Tapping a home-screen weather widget's refresh should show the cached forecast right away and then the freshly fetched one. Today requestUpdate fetches straight away and never uses the updater class. That class also can't compile or run against the current provider, preference and repository APIs.

WeatherWidgetUpdater2 reads the location from AnalyticsProvider.getInstance().locationPreferences, passes the flow to a firstValue helper and casts the result to LocationInfo. A comment notes that this cast throws ClassCastException when the first value is of another type. It then calls repository.fetchWeather and reads repository.widgetType, names that probably don't match what the provider offers. The provider exposes fetchWidgetData, but as protected. Meanwhile requestUpdate builds its own UserPreferences and fetches directly, so the cached-first path never runs. I'll take the location from AnalyticsProvider.userRepository().userPreferences via locationFlow.first(), typed, with no cast. I'll call fetchWidgetData, which already returns null for a null city, and use getWidgetType(). I'll add imports for delay and first, and drop the LocationInfo import.

Other files change too. fetchWidgetData becomes public, and requestUpdate launches the updater on IO instead of fetching itself. A Robolectric test with a stub server should pin down that a widget id first shows the cached forecast and then the fetched one. It should also check that a silent run broadcasts the update-all intent with the widget type.